Across the app's controllers and activity, every view lookup still carries an explicit cast to its concrete type, such as ChordsButton, WatchButton, ChordsGridLayout, KeyView or LoopButton. With the current SDK, findViewById returns the caller's expected type, so these casts are now redundant. They add noise, and lint and the IDE flag them as unnecessary. I want the code to drop these redundant casts so it reads cleanly and stops producing warnings. Behaviour must stay exactly the same: the same views are bound to the same fields and are used the same way.

In the constructor here, the code builds mMainChordsButtons from six findViewById calls and mCustomChordsButtons from three. Each result is cast to ChordsButton. It also casts the watch icon to WatchButton and the custom grid lookup on mChordsCustomContainer to ChordsGridLayout. The casts date from when findViewById returned a plain View. Now it is generic over the expected type, so the target type of the array initializer or the field assignment supplies the type, and the compiler infers it. The casts do nothing and only trigger redundant-cast warnings.

I'm removing the casts and leaving every id, array size and ordering as it is. The comment about the 6 and 3 entries still holds, because the arrays keep the same number of lookups. Inference covers both array-initializer elements and assignments to typed fields, so nothing needs an explicit type witness. At runtime the call site still performs a checked cast into the declared type. A wrong view type would still fail with a ClassCastException at the point the value is assigned or stored, so error behaviour is essentially unchanged. The initSelectionButton calls, which already pass the bare result, need no change. I'm not adding local variables or helper wrappers. A plain deletion is the smallest change that compiles cleanly.

The same cleanup belongs in the sibling files: the ChordsGridLayout adapter's ViewHolder lookup, LoopsController's LoopButton and LoopsSelectionPopup, MainActivity's Button, AdView and TextView, and KeysController's KeyView lookups. I'll keep the (ViewHolder) getTag cast, since getTag returns Object and is not generic. No new test logic is needed. The build should compile without warnings, and existing UI or instrumentation tests that exercise chord buttons, the watch toggle and the custom grid should still pass.